In the Twitter dialog, the local that holds the inflated TwitterView is called `frag`, as if it were a fragment, when it is a plain view. Anyone reading the setup code could think a nested fragment is involved. The feedback dialog has the same problem, where its FeedbackView sits in a local called `view`. I want these locals to say what they hold, so the dialog setup code reads clearly and is easy to maintain. Nothing the user sees or does should change.

In TwitterDialogFragment, the setup method builds a TwitterView from the context and stores it in `frag`. It then gives it MATCH_PARENT by WRAP_CONTENT layout params and passes it to setCurrentContent. It fills in the pageTitle and tweetTx text views and attaches click listeners to the tweet, follow and skip buttons. The name `frag` is misleading because the object is a view inside a DialogFragment, not a fragment. FeedBackDialogFragment has the matching issue: its FeedbackView lives in `view`, which is vague and reads like the Fragment's own `view` property.

I am doing a pure rename: `frag` becomes `twitterView` and `view` becomes `feedbackView`. I am not folding the repeated findViewById calls into helpers or moving the wiring into the view classes. Those would change structure and need review of their own, while this change should stay easy to check. Every use inside each method has to follow the rename. That covers the layoutParams assignment, setCurrentContent, each findViewById call, and the `strings!!` access that builds the displayed tweet text. The listener bodies, the force-unwraps of lifecycleActivity and context, and the reaction reporting all stay as they are.

Both locals are method-scoped, so no callers outside these methods are affected. The one real risk is a missed occurrence. In the feedback class, a missed `view` would quietly resolve to the Fragment's `view` property instead of failing to compile, so I need to check that file by hand. No new test is needed beyond the existing build and behaviour staying the same. A check that each dialog still shows its content and that the buttons still report the same reactions would confirm nothing changed.